On API 21 and later, `TaskUtil.isAppInForeground` can crash with an IndexOutOfBoundsException when the running-tasks list is empty, because the system reports only the caller's own tasks. When no task is reported, it should return false, so callers get an answer instead of a crash.

The method asks `ActivityManager.getRunningTasks(1)` for the top task and immediately calls `get(0)` on the result. It then compares the top activity's package name with `ContextUtil.getPackageName()`. Since API 21 that call returns only the caller's own tasks, so the list can legitimately be empty. The existing comment already admits that `get(0)` then throws IndexOutOfBoundsException. When there is no task of ours at all, we are clearly not in the foreground, so returning false is the honest answer.

I'll store the list in a local, return false early if it's empty, and otherwise keep the existing package-name comparison unchanged. I'll also rewrite the comment to describe the new behaviour. I'm not replacing `getRunningTasks` with a different foreground-detection approach here; that is a broader change. A test should mock the ActivityManager returning an empty list and assert false without an exception. It should also check that a single task whose package matches still yields true.